The database factory in the app's dependency wiring does not say what it provides. It implements a raw, unclearly named interface, takes its Context and AppVersionInfo inputs through that same untyped type, and does its null check through a helper with an equally unclear name. The component that uses it is moving to typed providers. This factory needs to become a properly typed provider of AppDatabase whose inputs are typed providers too. That way the wiring compiles cleanly, a wrong input is caught at compile time, and readers can follow it.

Today AppDatabaseFactory implements the bare interface g.a.a with no type argument. It holds its Context and AppVersionInfo sources as g.a.a<Context> and g.a.a<AppVersionInfo>, and its static create method takes those same types. get() still reads both sources on every call and hands them to provideAppDatabase. That method runs the result of appModule.provideAppDatabase through e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names g.a.a and e.a.b_2 are unclear, and because the interface is raw, nothing ties the factory to AppDatabase. The component that consumes it is switching its fields to Provider<AppDatabase>, Provider<Context> and so on, so this raw factory would no longer fit there without unchecked conversions.

I want the class to implement javax.inject.Provider<AppDatabase>. The two fields, the constructor and create should take Provider<Context> and Provider<AppVersionInfo>, and the null check should use dagger.internal.Preconditions.checkNotNull with the message text left exactly as it is. I could keep the raw interface and cast at the component, but that only hides the mismatch the typing is meant to catch, so I won't. Nothing else should move: the field named utilsProvider keeps holding the AppVersionInfo source, the static provideAppDatabase keeps its signature, and get() still reads both inputs per call.

The same conversion has to happen at the same time in the sibling factories, such as EnvironmentFactory and LocalDbProviderFactory, and in the component's field declarations. Otherwise the create calls won't line up. A test should check that get() returns what AppModule.provideAppDatabase produces from the supplied Context and AppVersionInfo. It should also check that a null from the module fails with the unchanged message, probably as a NullPointerException.